The touch listener attached to the sign-up profile screen's progress overlay is a class with an unclear name, q_2, that says nothing about its purpose. Anyone reading SignUpProfileFragment cannot tell what it does. It should carry a descriptive name so the code is easier to maintain.

Today SignUpProfileFragment calls progressContainer.setOnTouchListener with a new q_2(this, 8). The class's own doc comment says it is a touch listener shared by several screens, with an index that picks the behaviour. For index 8, the progress overlay swallows touches while it is shown. None of that shows in the name, so every call site reads as noise. Adding a comment at each use would fix only this one spot. Splitting the class into one listener per screen would be a larger change to its dispatch logic, which I don't want to touch here. Renaming the class to IndexedTouchListener names what it is, a View.OnTouchListener keyed by an index, and keeps its fields, constructor and behaviour as they are.

The class file moves, and its import in androidx.core.view changes with it. Every other screen that builds q_2 with a different index has to be updated too; I probably need a project-wide search to find them all. Behaviour must not change. The compiler is the main check, and a quick manual test should confirm the overlay still blocks touches during progress.